Several test classes each carry their own helper for waiting on work done by background threads. They differ in timeout, sleep interval and whether they idle the main looper, so some tests can fail silently or wait too little. All of them should wait in one consistent, asserting way.

Right now FTTIAPTest has a static await(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 1000 times, then asserts. RenderSurfaceTest has within5s, which polls without idling the looper. FTTHttpDownloadManagerTest runs its own 15-second deadline loop. FacebookTest's loop runs up to 500 times and never asserts, so a timeout falls through and the test fails later on an empty list. I will move FTTIAPTest's version into GameTest as a public static await, since every test class already extends it, and point the others at it. The billing tests then need no edits at all, and the now-unused BooleanSupplier import goes.

I have to watch name clashes. FacebookTest's await(String) and FTTHttpDownloadManagerTest's await(int) overload the inherited name, and a lambda argument should resolve to the BooleanSupplier version. The shared limit is about 10 s, which is shorter than the download helper's 15 s, so slow downloads probably need a check. Idling the looper inside RenderSurfaceTest's loop should do no harm. A test should confirm that a timeout fails through the assertion.